The ad tests never exercise the real host flow the game engine goes through. A launched Unity player activity should start the SDK, and a rewarded show should then report back to the engine, and none of that is covered today. I want a test that launches the activity after the SDK has started and checks several things: both ad types end up loaded, a rewarded show produces the expected engine messages and analytics event, and the rewarded slot is ready again afterward. It should also print the log output so failures are easy to diagnose.

Today the test class builds ads directly and checks load counts and retry timing on the shadow looper. Nothing drives the path the engine uses. That path is a UnityPlayerActivity coming up after the SDK has started, then a rewarded show triggered from that host. Because of this, a regression in how the activity wires into SuperSdk.adManager, or in what gets sent back through UnityPlayer, would pass unnoticed. I can reuse the existing started() helper, then build and set up UnityPlayerActivity through Robolectric, and read the shared manager from SuperSdk.adManager rather than constructing one.

The test should pin down observable outcomes, not internals. Right after setup, rewardedSupported is true and both rewardedAds[0] and interstitialAds[0] report ready. I then idle the looper for 1000 ms so the show and its callbacks run. After that, UnityPlayer.messages should hold exactly two OnCall7 payloads: the RewardedAd call with count 1, the placeholder unit id and placement "level_end", and then OnAdRevenuePaid with value 0. The second GameAnalytics event should be the "Show RewardedVideo null level_end 0" line. Last, rewardedAds[0] should be ready again, which shows the slot reloads after a show.

Comparing the whole toString of the messages list is deliberate. Ordering and exact JSON shape are what the engine relies on. Setting ShadowLog.stream to System.out makes the log visible when this fails. The static lists in UnityPlayer and GameAnalytics, and other static flags, carry over between tests, so other test classes probably need to reset the statics they touch. The SVG test now clears BooleanGate.sTouchExplorationEnabled for that reason. The collapsed assert import just adds assertNotNull and similar without churn.